The location database's version-change handlers each hand-roll a reset by bumping resetCount and recreating the tables, which duplicates what resetDb does. I want upgrade, downgrade and the public reset to share one path so they cannot drift apart. The public resetDb() must keep behaving exactly as it does now.

Right now onUpgrade and onDowngrade each increment resetCount and call dropTables and createTables on the db they are given. The public resetDb() does the same three steps and also logs, but it works on the database field. I can't just call resetDb() from the version handlers. They run while the helper is opening the database, and the database field is probably still null at that point. Only the SQLiteDatabase passed into the callback is usable. So the shared logic has to take the database as a parameter.

My plan is a private resetDb(SQLiteDatabase db) holding the counter bump, the log line and the drop/create. The public no-arg resetDb() delegates to it with the field, so callers see no change. onUpgrade and onDowngrade call it with their argument. Version changes will now also emit the "resetDb" log and still count toward resetCount. The doc comment saying geofence rows survive still holds, since dropTables and createTables are untouched. A test should pin down that upgrade and downgrade each raise resetCount by one and leave freshly created tables, without touching the database field.